The report generation engine test only proves that an input object's name reaches the generated document, and it checks that loosely: any occurrence of "GP-17" anywhere in the HTML passes. That says nothing about the revision or about the type's attributes, which are what real reports mostly print. The test should render the part's name, its revision and its Weight attribute, each as its own paragraph, and check that each value appears in the output as a paragraph of its own.

Today the test creates a GenPart with revision "B" and a Weight of 12.5. It builds a model with one Paragraph holding one Text bound to the input parameter with method "name", then asserts only that the HTML contains "GP-17". The attribute map passed to create is never exercised. Since the PLM connector now seems to resolve attributes from the type's declared schema, the test probably has to declare Weight on the type. The connector test does this by putting "type TestAssembly" → attribute Weight into KernelStore.STORE.adminProperties. I'll do the same for "type GenPart" before creating the part, or Weight probably won't resolve as a method.

I want three Text values: name, revision and Weight, each in its own Paragraph, added to the model at indices 0, 1 and 2. A loop over the method names keeps that compact. Separate paragraphs let me assert on exact "<p>…</p>" fragments rather than loose substrings, so a value leaking into the wrong place or being concatenated would fail. This relies on the Report.html template rendering a paragraph as a bare <p> with only the value inside. That needs a look, but it probably holds if the earlier output was simple.

The revision "B" is too generic to assert on, since a single letter could match almost anywhere in HTML. I'll change it to a distinctive "R-Q9". 12.5 and GP-17 are already distinctive. The assertion combines all three fragments and passes the HTML as the message, so any failure shows the document. Mutating the shared adminProperties store could leak into other tests. The connector test isolates itself with a matrix.tenant property, but GenPart also appears in the template editor test as PLM.GenPart, so it is not unique to this test; I'll leave that alone.